The per-profile achievement count query is still typed against an older DAO type and casts to an old implementation class. The data layer now talks to the DAO interface, so the count flow must take that DAO too. Otherwise the holder cannot observe a profile's row count.

Today countByProfile returns a suspend lambda that takes an AchievementCountFlow and casts it to AchievementCountFlowImpl. It builds a RoomSQLiteQuery counting achievement_table rows for a profile_guid and hands it to CoroutinesRoom.createFlow. The new holder's observeCount calls countByProfile(profileGuid)(dao()), and dao() returns AchievementDao. So the lambda's parameter has to be AchievementDao, and the cast has to target AchievementDao2, the Room implementation that exposes the RoomDatabase the flow needs.

I could add a count flow to the AchievementDao interface instead. Keeping the standalone function changes less, since only the parameter and the cast need retyping. The query text, the binding and the createFlow call stay the same. The cast means any other AchievementDao, such as a test fake, will throw ClassCastException. Callers of the old types probably need a look. A test should check that observeCount emits the row count and emits again after an upsert or delete for that profile.